The batch-payment trade tests only cover the stop-payment register query UPP50085. The return list query UPP50086 and the clearing-branch stop-payment register query UPP50093 have no coverage, so a broken trade configuration would go unnoticed.

UPP50086 should behave like UPP50085. For a payer account it lists the matching payment and answers S5001 when there is none. The only difference is that its query-by-print-flag action comes from an initialisation parameter and not the dictionary.

UPP50093 should page through the stops of a clearing institution's subordinate branches within a start and stop date. It should also write the requested fields to a file in the FTP destination directory.

Today one plain test drives UPP50085. It posts a UPP90001 payment whose payer account is replaced by a generated one, queries by that account, and expects errcode 000000, one row, and the payment's workseqid. A second query on an unknown account expects S5001. UPP50086 takes the same channel, branch, paging and payeraccno fields and should give the same answers. The only difference is where its query-by-print-flag action is configured. So I will turn the test into a parameterized one over both trade codes and not copy it.

The generated payer needs attention. The current prefix "622250085" is specific to 50085, so I am shortening it to "62225008" and taking nanoTime modulo 100000000. That keeps the number at no more than 16 digits and lets both runs share the prefix. The value still varies per run, so the earlier payment rows from other tests should not match.

UPP50093 is different. It filters up_b_stoppay by clearing branch and date range rather than by payer, so I will seed that table directly through jdbcTemplate. I will delete rows whose workdate starts with 209904 first, so reruns stay at a known count. I seed three rows:
- 0101 on 20990401, which should match.
- 0199 on 20990401, which should be excluded because it is probably not under clearing branch 0100. The branch hierarchy in the seed data still needs a look to confirm that.
- 0101 on 20990405, which lies outside the 20990401–20990402 range.

The expected answer is therefore exactly one row, S50093. This pins both the branch filter and the date range, with its inclusive start bound, in a single request.

The trade also writes its result to a file, so the test will assert on that output. The file sits under ftpDstPath with the name "20261215null.txt". Why the name contains "null" is unclear. It is probably a request field that the test payload does not supply. I will create the directory and delete any stale file before the call. Afterwards the content should start with "S50093∫A50093∫", which follows the fieldlist order workseqid,applymsgid with the ∫ separator. Asserting on the prefix avoids tying the test to the trailing content.

Other changes are needed too. The test file needs imports for Path, Paths, Files, StandardCharsets and assertTrue. ParameterizedTest and ValueSource are already used further down the file. I should check that jdbcTemplate and ftpDstPath are reachable from BepsTestContext. The trade configuration for UPP50086 and UPP50093 probably needs entries in beps-trades.sql, and that also needs checking. Alongside this, the original-trade tests gain a case for the status query UPP50021, where a missing original message id must answer O6510, and the class description there should list status queries.